The brand picker's page request is declared with an unclear type name, `e.d_2`, instead of the RxJava Observable it really is. Every paged list screen should state its page request as a plain RxJava Observable, so the brand list still builds and matches the list base class.

Right now `BrandListFragment.requestPage` returns `e.d_2` wrapping the brand page response. It passes the `type` and the `keyword` straight to `apiService.getBrandList`, with the keyword turned to null when it is empty, plus the access token and user id. That body stays as it is. The name `e.d_2` is unclear and reads badly. The same move to `rx.Observable` is happening across the other list screens, including the material, goods-manage, income, settle-account and groupon-order fragments, and `SelectExpressActivity` now builds its stream with `Observable.just`. So the brand fragment has to follow, or it probably won't match the signature it overrides.

I only change the declared return type and add the `rx.Observable` import. I leave the call to `getBrandList` alone, because the data flow stays the same. I still need to check that `BaseListClientFragment` and `ApiService.getBrandList` both declare `rx.Observable` now. A quick compile, plus a check that one brand page still loads for each type with and without a keyword, should be enough.